The workout model has a confusing accessor: getSets() returns a String, and that string is the workout picture, not a set count. Callers reading the stored image, in the workout list, the image picker, the plan screen and the tests, use a name that hides what they get. Several unused setWorkoutTextN setters just duplicate clearer setters. Readers should find the picture behind an accurate name, with the dead aliases gone.

Right now Exercise.getSets() returns the picture field, and its doc comment says as much: on Workout rows it is pic_phone, the same field getPicture already returns, while the real seconds come from getSets2. So getSets is a misleading duplicate of getPicture. Next to it sit setWorkoutText4, setWorkoutText13, setWorkoutText14, setWorkoutText16 and setWorkoutText17. Each writes the same field as a better-named sibling (setCustomLevel, setWorkoutImage and so on) or feeds tagline and category. I'd rather delete the aliases than rename getSets into something else, because getPicture already exists and is correct. Renaming would just leave two getters for one field.

Every caller has to move. SelectImageActivity and NewExercisesList read the stored image, so they switch to getPicture, and the comment in NewExercisesList changes to match. CustomMyWorkoutListActivity keeps its fields under misleading names. It assigns getSets to workoutName, getTitle to workoutSubtitle, and so on. I'll rename those to workoutPicture, workoutName, workoutCalories and workoutMinutes. The constructor argument order stays exactly the same. Before deleting the setWorkoutText setters I still need to check for remaining callers, probably in the database helper. The tests that asserted on getSets switch to getPicture and should keep pinning the same picture values.